On the video crop screen, only the square ratio button does anything. The other ratio buttons (portrait, landscape and the other preset ratios) do nothing when tapped. Users cannot crop to any of those shapes, so every one of these buttons should apply its ratio when pressed.

In Video_Crop's setup code, imgbtn_square is looked up and given a listener from setRatioSqaure(). The layout also has imgbtn_port, imgbtn_land, imgbtn_three, imgbtn_five, imgbtn_seven and imgbtn_eight, but nothing wires them, so tapping them has no effect. The fix is to attach a listener to each of them in the same place, using factory methods named after the button: setRatioPort, setRatioLand, setRatioThree, setRatioFive, setRatioSeven and setRatioEight. This follows the existing square pattern, and I skip a local variable for each view because it is used only once.

I still need to check whether each of those setRatio* methods already exists and returns an OnClickListener that sets the crop overlay to its ratio. Any that are missing I have to write myself, modelled on setRatioSqaure. The ids also need to exist in the layout, or findViewById returns null and the screen crashes on open. A test should press each button and check that the crop frame takes the expected ratio, and that square behaves as it did before.